When a background request in the OTP screen (and similar tasks elsewhere) fails with an exception that carries no message, the error path hands back null instead of text. Callers then crash or display nothing. Failures should always produce a usable, non-null string.

In ActivityOtp, both request methods wrap their work in a try and, on any Exception, return ex.getLocalizedMessage() directly. That method returns null for many exceptions, for example a bare NullPointerException or an IOException built without a message. The callers probably treat the result as a String and call startsWith or similar on it, or show it in the UI, so a null can trigger a second NullPointerException or leave the user with an empty message. The fix is to wrap the call in String.valueOf, which turns null into the literal "null" and otherwise returns the message unchanged.

I could instead fall back to ex.toString() or a localized "unknown error" resource. But String.valueOf is a one-token change that can be applied the same way across MenuProductTask, AccountDetailTask, NotifTask and UpdatesTask. UpdatesTask chains replaceAll on the message, so it needs this guard most. A test should throw a message-less exception and check that the method returns a non-null string and that the caller does not crash.